The help screen no longer compiles against the reworked networking layer: the shared client and the response success check now have to be called as functions. The screen should build again and keep loading the help questions exactly as before.

Today `loadData` reads `RetrofitClient.netWorkApi` as a property and tests `body.isSuccess` as a property before it fills `helpAdapter` from `body.toData()`. The shared networking code has been reworked so that the API is reached through `getNetWorkApi()` and success through `isSuccess()`. Property access probably no longer resolves, so this call site has to switch to the calls. I am not adding a compatibility property back to the client. Every screen is being moved to the same function form, and one style across all of them is easier to follow than two.

The behaviour should not change. The request still sends type "1". A null payload still becomes an empty list, so the adapter is cleared. The same update is needed in the other screens that use the client, and some of them also adjust the title helpers and `showToast` calls. A test should check that a successful response fills the adapter and that a null payload clears it.